TestApp.signIn is unreliable when a test signs in more than once. If an earlier sign-in left credentials stored, LoginAction appears to sign in with those on its own, without going through the form. The helper should always sign in through the form with the given username and password.

Right now signIn builds LoginAction with Robolectric, looks up the sign-in form through signInForm, fills in the username and password fields and goes on from there. signInForm throws an AssertionError with "no sign-in form" when it cannot find one. The trouble is probably that LoginAction keeps the last credentials in the default shared preferences under "username" and "password" and signs in straight away when it finds them. In that case a second call either finds no form or ends up signed in as the earlier user.

The fix I'd prefer is to remove those two keys from PreferenceManager's default shared preferences for RuntimeEnvironment's application before building the activity. I'd do it in the helper rather than in each test, and without touching LoginAction's behaviour. I'll use commit() rather than apply() so the removal has happened before onCreate reads the preferences. The key names have to match what LoginAction stores, so that is worth checking. I'll also update the Javadoc to say why the keys are dropped. A test should sign in as one user, then sign in as another, and check that the second HomeAction belongs to the second user.